Finishing the token challenge should no longer write a token count into counterV or trigger a save, and picking up a coin should no longer bump Actor.coinCount. That counter should again hold only the excess above 1000 from the animation-98 special, and aggressionFloor should stop receiving it.

Right now Actor.coinCount does two jobs. A coin pickup increments it before calling GameScreen.checkCoinAchievements. The level-load branch in GameScreen zeroes it next to Actor.elapsedMs. When a level ends on levelIds[16] and coinCount is above counterV, counterV is overwritten and saveGame() runs. Meanwhile the case-98 animation branch puts the aggression excess over 1000 into aggressionFloor. I want coinCount back to its single meaning, the case-98 excess. So case 98 should assign coinCount, and the pickup increment, the load-time reset and the token-challenge comparison and save should all go. checkCoinAchievements stays on pickup. Keeping the tracking under a separate counter would leave counterV and its save slot being rewritten by the token level, which is the part I'm dropping.

Without the reset, coinCount keeps its value across level loads. I still need to check that nothing reads it before case 98 sets it. The retry path that sets arg1 and Actor.fromExtras stays as it is. In LevelsTest, the token-challenge test should still pin down that the result appears when no life is left and that the left soft key reloads level 18 with lives restored. The assertions on counterV and savedInt(44) go, and the test name should drop "the best is kept".